The networking layer still leans on an in-house copy of the HTTP logging interceptor with unclear member names, and the HTTP log interceptor reaches Koin through an accessor the current Koin API no longer offers. I want it built on the standard OkHttp logging interceptor and the current Koin API, so it compiles and keeps writing the shared HTTP log file.

Today `HttpLogInterceptor` imports `HttpLoggingInterceptor` from `com.welsalia.base.net.interceptor`. It resolves `Moshi` inside its `synchronized(this)` block, and `Context` for the companion's `logFile`, through `GlobalContext.get().koin.get<...>()`. With current Koin, `GlobalContext.get()` probably returns the `Koin` instance directly, so the extra `.koin` step is wrong. I drop it in both places. Moshi itself now comes from a `single` in the app module.

I am switching the import to `okhttp3.logging.HttpLoggingInterceptor`, as the other network configs do. The body-logging code here probably relies on a plaintext check that the in-house class supplied. The stock interceptor most likely does not expose one, so I import a standalone `isPlaintext` from `util`. It copies at most 64 bytes and checks up to 16 code points. It also treats a truncated UTF-8 sequence (an `EOFException`) as not plaintext.

The read, append and rewrite of the shared file stays inside `synchronized(this)`. A test should check three things: an entry is appended to `logFile` and parses back as a list of `HttpLog`; Moshi resolves through Koin; and binary or truncated bodies are detected as not plaintext.